Tapping the plain text of a flash news title (click kind 9) doesn't run the flash binder's own click handling. It only forwards a click to the parent row view, so the tap relies on whatever the row does. It should run the binder's click listener. Also, calendar-type changes should post on the event bus through its public API, not internal core accessors.

Right now onTextClick in a_2 takes the TextView's parent, casts it to View and calls performClick. That only works if the parent is the row and its click handling matches what the flash binder expects, so a tap on a title's plain text behaves like a generic row tap. The binder already keeps clickListener, but it is typed as Lambda<*>, which can't simply be invoked. I'm retyping it in FlashTextBinder to (() -> Unit)? and having onTextClick cast target to FlashTextBinder and call clickListener?.invoke(). A null listener then does nothing instead of clicking the parent. This assumes target is always a FlashTextBinder when kind 9 is in play. I still need to check that, because any other target would fail the cast.

In the same file, the calendar branch posts CALENDAR_TYPE_TAG through LiveEventBusCore.b_2.a.a. I'm switching it to LiveEventBus.get<Any?>(...).post, the same form the other callers are moving to. fragmentAdapter.calendarType keeps being set before the post. A test should check that a text tap runs the listener exactly once and that a null listener is a no-op.